The play-screen UI tests stop short at the points that matter most to players. The out-of-moves test calls the continue logic directly instead of tapping the loss dialog, so a broken Share or Continue button would still pass. The won-level test accepts either a pending rate prompt or a settings state where no prompt should appear, which lets a missing rating request go unnoticed. Both tests should drive the real dialog buttons and check what the player actually sees: sharing reaches the host, play resumes, and the map asks for a rating.

Right now e_outOfMovesShowsTheLossAndContinueGivesFiveMore waits for STATE_LOST and a dialog, then calls play.continueGame(false, false) through run and closes the overlay by hand. The loss dialog's buttons are never touched. g_aWonLevelIsRecordedAndNextLeadsToTheMap taps Next, waits for the map, and then asserts game.isRatePending() or that Settings says the rate dialog should not show. That disjunction passes whenever the settings happen to suppress the prompt, so it does not show that a rating is ever requested.

For the loss case I want to tap through the dialog. After the dialog appears I let about 60 frames pass for it to animate in, clear sent, tap the share button at 540,1276, and expect the first recorded message to start with "share: ". That proves the host bridge is called. Then I read the bonus move stock, tap continue at 540,1212, and wait until the state is STATE_PLAY and no dialog is open. The checks for five moves and stock minus one stay. The manual closeOverlay is no longer needed, because dismissing the dialog is now part of what the test checks. The button coordinates depend on the dialog layout, so if that layout moves these taps need updating.

For the win case I make the outcome deterministic by setting setRateGame(1, true) and setRateDialogTime(0, true) in Settings before scoring. Then I keep the map state returned by waitForScreen, wait until it has a current dialog, and assert isRatePending() is now false, meaning the map took the pending prompt and showed it. The test should fix that exact hand-off.